Several activities give parameters and locals names that mislead the reader. In the frequency-list screen, the helper that loads a stored list takes the list's id in a parameter called `num`. That reads like the entry number, which the same helper also pulls from the table. The back-key handler calls its key event `down`. Related screens have the same problem. I'd like these renamed so each name says what the value is and the same thing has the same name across activities. Behaviour should stay exactly as it is. This is about readability.

Right now `listcreinfo(String num, int index)` opens a fresh `DbHelperLibrary` and runs a query on `list`. It binds its first argument as the `list_id` placeholder and adds the fixed group filter 10. It then reads column 2 as the name and column 4 into `numpre`. Calling the incoming id `num` while the method also handles a real number value is confusing. Someone maintaining this could easily take it for the entry number. In `onKeyDown`, the `KeyEvent` is named `down`. It is passed straight to `super.onKeyDown`, and the name suggests a key-down flag rather than the event object.

The id parameter becomes `listid`. I'm choosing that because the matching `listcreinfo` in the VN star screen is getting the same name, and the item-click code there already turns `list_id` into a local called `listid`. The key event becomes `event`, the usual Android name.

I'm leaving the query string alone, including the concatenated `10` for `group_id`. The duplicated `moveToFirst()` calls, the `avtivit` local and the order of finish and start in the back handler also stay. Changing any of those would mix real behaviour changes into what should be a pure rename.

Both are parameters, so Java callers pass them by position. Call sites of `listcreinfo` and the framework's call into `onKeyDown` don't need to change. One thing still needs a look: whether this class has a field named `listid` or `event` that the new parameter name would shadow inside these methods. If one exists and is read there, the rename would silently change which value is used. The other activities get the same kind of treatment: session prefs, button variables named after their target screens, intents called `intent`, and the URL local called `url`.

No test should see any difference. Loading a list should still return the same name and number pairs for a given id within group 10. Pressing back should still finish this screen, open `MainActivity` with the slide-up transition, and forward the same event to the superclass. A build plus a quick check of list loading and back navigation would be enough.